The method that sets a GradientSeekBar's two end colours is called just `c`. That name tells callers nothing, so the extension helpers and the colour-dialog code are hard to read. It should have a descriptive name, and every caller should use it.

Today `setBlackToColor` and `setTransparentToColor` both finish by calling `c(start, end)` on the bar. `setTransparentToColor` can first set `offset` from the colour's alpha, scaled to 0..1. The dialog code in the settings classes calls `c` the same way whenever the wheel's colour changes: once with black as the second colour and once with white. So does the wheel-listener code. Nothing in the name says it sets a gradient's endpoints. I'm renaming it to `setColors` rather than adding a wrapper, so the old cryptic entry point doesn't linger.

This is a pure rename. Argument order and the `offset` handling stay exactly as they are. The other call sites, such as `XChartSettings`, `ResSupSettings` and both listener classes, have to move over at the same time, and I still need to check for any other `c(` callers. A test should confirm that `setTransparentToColor` still produces the colour at alpha 0 and at alpha 255 as its endpoints. It should also confirm that `offset` is set only when `respectAlpha` is true.